The tests that need to wait for background work currently call a polling helper that lives on the loopback test server, LoopbackServer.await. Tests that do no networking, such as waiting on a database count, still have to reach into the server helper to do it. Waiting for the app's asynchronous work is a general need, not a networking one. It should come from a shared place that every test can use, independent of the fake HTTP server.

Right now RideStoreTest waits on conditions like records.count() == 0 and cars.loadAll().get(0).getHasSync() through LoopbackServer.await. ServerApiTest does the same for calls.contains("success"), server.requests.size() == 2 and calls.contains("http 500"). Some of those conditions depend on server traffic, but many are really about the app's background threads finishing database writes or sync. Tying the wait helper to the fake server class muddles what that class is for. It also forces any future non-network test to depend on it. I want the waiting to live on a general test host in the balancecar package, AppHost, and I want every call site to switch to AppHost.await while keeping the same lambda conditions.

I'm moving the helper instead of leaving a forwarding copy on LoopbackServer, so there is one way to wait and no drift between the two. The signature should stay the same, a boolean-returning lambda that is polled until it becomes true or the wait gives up. The current timeout and polling behaviour still need a look so the new version keeps them. Otherwise tests like the combined sync condition in RideStoreTest, which waits for two requests, two records and one synced car, could become flaky. I also need to check the other test files that aren't open here for leftover LoopbackServer.await uses. Those should fail to compile if the old method goes away, which is a useful safety net. The existing assertions remain the check. Each test should still pass with the conditions unchanged.